The SSO login view model cannot be resolved reliably. Its definition is registered inside a scope tied to ReceiveSsoCallbackActivity, but that activity is not a scope component. Its SessionPrefs also comes through an unusual lookup path. The SSO callback screen should obtain its view model and all of its dependencies in the ordinary way, so that the SSO login flow works.

Today SsoModuleDefinition builds a ScopeDSL under a TypeQualifier for ReceiveSsoCallbackActivity. It registers the view model there and only afterwards adds an empty scope with that qualifier to the module. Because the activity is no scope component, a scoped viewModel definition is probably never reached when the activity asks for its view model. In the factory, SessionPrefs is fetched through ScopeLookup.checkedGet with odd name strings like "$this$viewModel" and "it". The other seven dependencies come from scope.get by class. I want the view model registered with the module's plain viewModel call so Koin resolves it from the root scope. I also want SessionPrefs fetched with scope.get like the rest, which drops the ScopeLookup import. The factory keeps constructor order, with coyoApi third and before errorHandler, even though the lookup order differs.

Related cleanup follows. ModelSyncer now comes from app.sync, and the view model is made internal to match the internal factory. SessionPrefs is used through explicit setter and getter methods rather than property syntax, which probably reflects how that type is declared. The activity's toJavaUri import moves to app.common2. A test should show the activity obtains a ReceiveSsoCallbackViewModel from the root scope, and that SessionPrefs and the other seven dependencies resolve without error.